The AI controller base class names the hero it drives `battlefield`, and that hero's loaded details `battlefieldState`. Its public accessors are `getBattlefield()` and `getBattlefieldState()`. These names are misleading. The object is a `Hero` and its `HeroDetails`, not a battlefield or battle state, and the class also holds a separate `BattleFieldSystem`. Anyone reading skill lookups, lane setup or the controller factory has to keep mapping one name to the other. The fields, accessors and constructor parameter should be named for what they are, with no change in behaviour.

Right now `BaseAiController` keeps a `protected final Hero battlefield` and a `protected final HeroDetails battlefieldState`. The constructor fills the second from `battlefield.loadDetails()`. Everything skill-related reads through `battlefieldState.skills`. That includes `applyAttack`, which picks the skill by slot and reads its mana cost, and the `LaneState` constructor, which takes `skills[laneIndex].details`. It also includes the constructor loop that fills `thresholds` and `rangeScales` from `UpgradeCalculator`, and `createLanes`, which sizes its array by `skills.length`. The accessors `getBattlefield` and `getBattlefieldState` just return the fields.

This is purely a naming problem. The type says `Hero`, the name says battlefield. That sits awkwardly next to the `systems` field of type `BattleFieldSystem`, and `systems.laneCenter(...)` calls appear beside `battlefieldState.skills` in subclasses. A reader can easily assume `battlefieldState` is some battle-wide state and not per-hero data. The fix is to rename to `hero` and `heroDetails`, and to rename the accessors to `getHero` and `getHeroDetails`, so they match the types.

I could keep the old accessor names as deprecated delegates to avoid touching callers. But these are internal AI classes and the subclasses are in the same codebase. A clean rename is simpler than carrying two names for the same thing, and leaving the old names around would keep the confusion going. I'll rename everything at once. The static `create` factory's parameter and every `new XController(entity, battlefield, ...)` call in its switch change as well. Those calls only pass the parameter through, so only the local name changes.

Since the fields are `protected`, subclasses reference them directly. `CombatController` builds a `SkillJob` from `battlefieldState.skills[1].details` in two places. `SupportAiController.createLanes` builds `BuffTargetTask` and `SkillTargetTask` from `skills[1]` and `skills[2]`, and has a comment naming `battlefieldState.skills`. The comment should be updated too, or it becomes stale. Other controllers named in the factory probably touch these fields or the old getters as well: `DefensiveController`, `LaneController`, `SupportController`, `RangedAiController`, `MeleeAiController` and `HeroController`. I still need to search for every use of `battlefield`, `battlefieldState`, `getBattlefield` and `getBattlefieldState` across the project, including any callers outside the controllers. The compiler will flag the ones I miss.

No edge cases change in behaviour. The order in the constructor stays the same: the hero and its details are assigned before `initStates`, and `thresholds`, `rangeScales`, `cooldownTimers` and lane states are assigned after it. The existing comment warning that overrides of `initStates` must not touch those arrays still holds. The requirement in `SupportAiController` that `skills` has at least three entries is unaffected. I need to make sure no local variable named `hero` or `heroDetails` in a subclass or inner class starts shadowing the renamed field. A silent shadow would compile but read the wrong value. I also need to check that the `factory.heroDetails` access from inner classes still resolves.

For testing, no new behaviour needs pinning down. The project must compile, and any existing tests should pass unchanged. A useful check is to build a controller through `create` for a few `AiType` values. Then assert that `getHero()` returns the `Hero` passed in, and that `getHeroDetails().skills` has the same length as the lane array from `createLanes()`. That confirms the rename kept the wiring intact.